The selected-issues search fragment no longer builds against the reworked dependency-injection and layout code. `InjectorModule` has moved to the `injector` package. `DataComponentBuilder` now takes an app module and a store builder. The application component, the component's source and the view-model factory now expose properties in place of getter methods. The selected-issues toolbar binding now yields the toolbar directly. The sibling export fragment is being migrated the same way. This fragment needs the same migration so the module compiles again. Its injection and its toolbar (title, close icon, menu, Done enablement, click listeners) must behave exactly as before.

Today `initialiseInjector` imports `InjectorModule` from `app.di10`. It fills `builder.applicationComponent` from `getApplicationComponent()` on the `AconexApplication` and sets `builder.injectorModule`. It then calls `screenViewTrackingTask()`, `loginTask()` and `networkMonitor()` on `injector.source` and takes the factory from `buildRouter()`. `initialiseView` and `enableDoneButton` reach the toolbar through `selectedIssuesToolbar?.toolbar`, which suggests the binding used to wrap an included layout.

The need comes from the DI and layout rework elsewhere. The export fragment already sets `builder.storeBuilder = InjectorModule()` and is switching its import from `app.injection.InjectorModule` to `injector.InjectorModule`. It is moving to property access: `appComponent.screenViewTrackingTask`, `loginTask`, `networkMonitor`, and `component.viewModelFactory`. I'll mirror that shape here. I'll set `builder.appModule` from the `applicationComponent` property, set `builder.storeBuilder = InjectorModule()`, read the three tasks as properties inside the existing `checkNotNull` calls, and assign `viewModelFactory = injector.viewModelFactory`. `injector.taskRunnerHolder.get()` stays as it is. I'm assuming the new `source` members are nullable-typed or platform-typed, so keeping `checkNotNull` preserves the early failure. I still need to confirm that `appModule` accepts the application component type.

I could have added compatibility getters on the component so this file stays untouched. The sibling fragment is already moving to properties, though, so a shim would leave two styles in place for no reason. Matching the sibling keeps the fragments consistent. It also lets the old `app.di10.InjectorModule` go once nothing references it, which I still need to check across the project.

On the toolbar, `selectedIssuesToolbar` now resolves straight to the toolbar, so every `?.toolbar` hop has to go. That covers the title set to `search_issues`, the `ic_cross_icon_redwood` navigation icon, both `setToolbarDescription` calls, `menu?.clear()` before `inflateMenu(R.menu.issue_edit_menu)`, the navigation and menu-item listeners, and the `findItem(R.id.action_done)` lookup in `enableDoneButton`. The order must not change. The clear-then-inflate sequence prevents duplicate items on a repeated `initialiseView`. `enableDoneButton` must still run after inflation or `findItem` returns null. `setToolbarDescription` now gets the toolbar view itself rather than the nested one. I should check that its parameter type accepts that, and that the layout change really made `selectedIssuesToolbar` a Toolbar rather than another binding.

Edge cases are mostly about nullability. If the binding is null, every safe call still short-circuits, so nothing throws, as before. If the application context isn't an `AconexApplication`, the cast still fails the same way. If a component property yields null, `checkNotNull` throws at injection time rather than later. `enableDoneButton` keeps its rule. The item stays enabled unless the selection is empty and still equal to the initial selection, and a missing menu item leaves it untouched.

Other DI consumers still calling `getApplicationComponent()`, `buildRouter()` or the method-style getters probably need the same treatment; a project-wide search will tell. A test should launch the fragment and check four things: the toolbar title reads `search_issues`, the menu contains `action_done` exactly once after calling `initialiseView` twice, Done is disabled when nothing is selected, and the navigation and menu clicks reach the existing listeners. An injection test should confirm that `screenViewTrackingTask`, `loginTask`, `networkChecker` and `viewModelFactory` are non-null after `initialiseInjector`.